Extra media size names added on top of the platform's MediaSizeName values are not resolved correctly. Looking one up by its integer value returns the wrong entry or fails. Each extra name should map back to itself by value, so printing code that relies on that mapping behaves correctly.

Right now getEnumValueTable in JPrintMediaSizeName builds a combined array of length base.length plus extra.length. It copies the platform entries first and then appends the extraValues right after them. The comment says this matches the order used by getStringTable. But enum entries are looked up by value, which probably means value minus the offset, and the offset is likely zero here. So an extra entry whose integer value is not exactly its appended position lands in the wrong slot. Lookups by that value then get another entry or nothing.

I'll keep the platform entries where they are. Each extra entry goes at the index equal to its getValue(). The array is sized to the larger of base.length and the highest extra value plus one. Gaps stay null, which the lookup should treat as "no such value".

getStringTable still appends extras in sequence, so it probably needs the same index-by-value treatment, and that needs a look. The counter i in the second loop becomes unused.

A test should check that each extra entry's toString and its value-based lookup both resolve to that entry. It should cover an extra whose value exceeds base.length plus its index.